The issue cell view, like several other store views, sets its cover placeholder through unreadable single-letter calls such as `u(...)` and `ScaleType.g`. I want these replaced with the real, readable Fresco API names. The intent should be clear to maintainers, and the code should keep compiling against the standard Fresco library.

In `IssueCellView`, when the view is not in edit mode, the code tints the icon and then casts the cover's hierarchy to `GenericDraweeHierarchy`. It calls `u(...)` on it with a `ScaleTypeDrawable` that wraps the item placeholder and uses `ScalingUtils.ScaleType.g`. The names are unclear and do not say what the call does. The companion views show the mapping: the same calls become `setPlaceholderImage`, `g` corresponds to `CENTER_CROP`, and `c` corresponds to `FIT_CENTER`. So here I use `setPlaceholderImage` and `CENTER_CROP`. That keeps the cover cropped like the parent `StoreKitCellView` and `SubscriptionCoverView`.

I am only renaming, not restructuring. The cast, the placeholder drawable and the edit-mode guard stay as they are. Other files get the same treatment so the project builds consistently: `StoreKitCellView`, `CategoryCellView`, `BaseBannerView` (including `setActualImageFocusPoint` in place of `q`), `SubscriptionCoverView`, the fullscreen dialog and the highlight view, plus their imports. Any remaining odd call sites in unshown files still need a look. A test should check that the issue cover's placeholder is present and scaled with center-crop.